The Play Services check in MainActivity's checkPlayServices calls short, unclear names (a class `b` and several methods all named `a`) and compares the result code against a bare 0. It should use the public Google Play Services availability API, so the code is readable and keeps compiling against the library.

Right now checkPlayServices gets an instance through `b.a()`, asks `a(this)` for a result code, and treats anything other than 0 as a failure. It then calls `a(resultCode)` to decide whether the error can be resolved, and `a(this, resultCode, 9002)` to build the dialog it shows. With four overloads all called `a`, I can't tell what each call does without digging into the library. The literal 0 hides that the check is "success". I'll switch to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and compare against ConnectionResult.SUCCESS.

The control flow stays the same. Request code 9002 stays, and the unsupported-device branch still logs under "TAG_NAVEGA". Only the names and the constant change. The imports have to move to com.google.android.gms.common.GoogleApiAvailability and ConnectionResult, and the project's Play Services dependency probably needs a look to make sure it exposes those classes. A test should pin three cases: a success result shows no dialog, a resolvable error shows a dialog with code 9002, and an unresolvable error takes the logging branch.